The older 1vN live skin screen no longer builds against the current live-session and media toolbar APIs. That blocks opening it in tests that drive chat and hand raising end to end. It should compile again with its behaviour unchanged: chat echoes carry the local user, and bans toggle the toolbar.

GslLiveSkinActivity touches two outside APIs. When it echoes an outgoing chat message into messageListView, it reads the local user through Kotlin synthetic property access, `mGslLive?.self`. In onBanMsg it calls `setForbidden(isBan)` on the MediaToolBar it finds by id. Both calls probably broke because those types changed. The live object's `self` likely no longer maps to a synthetic property and now needs an explicit `getSelf()` call. MediaToolBar probably now exposes forbidden state as a Kotlin `isForbidden` property, so the old setter name is gone.

The smallest fix is to update both call sites and leave the surrounding logic alone. The null-safe `?.` chains stay, so a missing toolbar or live object still does nothing, and the sender's userName and "student" role stay the same. The new Robolectric screen test for GslLiveSkinActivity should check two things. A message sent from the screen appears with the local user, and a ban signal flips the toolbar's forbidden state in both directions.